When "next" is tapped, the recorder's jump to the next label's time only works for "mm:ss" timestamps. Labels added past the hour carry an "h:mm:ss" time, and the seek position comes out wrong. The seek needs to land correctly for both formats.

In NextClickListener, after `recorder.nextPlay()`, the label's `getAddTime()` string is split on ":". The first piece is read as minutes and the second as seconds, and the two are turned into milliseconds. For an "h:mm:ss" value this treats hours as minutes and minutes as seconds, and it drops the real seconds entirely. The seek offset is then far too small. I could branch on the number of pieces, but the cleaner fix is to fold over every piece, multiplying the running total by 60 before adding each one. That handles two or three fields, and even a bare seconds value, with one loop. The final multiply by 1000 gives milliseconds.

Values stay within int range for any realistic recording length. Malformed parts still throw NumberFormatException, the same as today. The existing override that sets `totalTimes` to 0 when `recorderLabelCurrentItem` is 0 runs after the parse and is unaffected. A test should pin down that "01:05" gives 65000 and that "1:00:05" gives 3605000.